The coroutine step that records that home onboarding has been seen, and then hides the overlay, refers to its base class, continuation, scope, unit value, suspension marker and the view model's tab state through short, unclear type names such as vl.i_2, tl.f_2 and wo.d2_2. Nobody reading it can tell these are ordinary Kotlin coroutine and flow types, so reviewing or changing the onboarding logic is slow and error-prone. Sibling effect classes have the same problem. I want this class to name the standard Kotlin types directly, with its behaviour unchanged.

MarkOnboardingShown is a two-argument suspend lambda. Its invoke casts the scope and continuation, calls create, runs invokeSuspend with the unit value and returns that unit. invokeSuspend writes IS_HOME_ONBOARDING_SHOWN as true through PrefsEditor first, then loops over viewModel.tabState, reading getValue() until a compare-and-set succeeds. The logic is fine. The problem is the type names. The superclass vl.i_2, continuation tl.f_2, scope to.e0_2, unit pl.c0_2.a, suspension marker ul.a_2 and the state field type wo.d2_2 say nothing about what they are. From how they are used (the super(2, continuation) arity, create and invokeSuspend, COROUTINE_SUSPENDED, getValue on a state holder), they are SuspendLambda, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and MutableStateFlow.

I will replace each name with its fully qualified Kotlin counterpart in the class header, the constructor, create, the casts in invoke, the unit local and the return in invokeSuspend, the coroutineSingletons local, and the declared type of the tabState local. One alternative is to add imports, as the crop loader and the hair updater do. Another is to wrap these in local aliases. Using fully qualified names inline matches the other effect classes in this set, and it keeps the change to exact replacements, with no shifting of the import block. I will leave com.bumptech.glide.e_2.x1(obj) and the calls inside the retry loop as they are. Their meaning is still unclear, and renaming them here would mean more than a change of type. In a sibling file, x1 is described as rethrowing a failed resume value, so it probably does the same here. That still needs a look before I touch it.

This only works if the types really are identical. The view model's tabState field must now be declared as, or at least be assignable to, MutableStateFlow, and LimitedDealViewModel probably needs the same update. I need to check that. The unused coroutineSingletons local stays, as does the rule that the preference is written before the state update.

For tests, compiling the whole module is the main check. A unit test should then invoke the lambda and confirm that IS_HOME_ONBOARDING_SHOWN becomes true, that tabState ends in the updated value, and that Unit.INSTANCE is returned.